The song detail screen shows the wrong metadata. The year field shows the disc number, the composer field shows the genre, the size is computed from the rating, and the duration comes from the play count. Users should see each song's real year, composer, file size and duration.

In SongDetailActivity, each display field reads the wrong Song getter. The year label reads getDiscNumber. The composer text, with its null and empty checks, reads getGenre. sizeInMb divides getRating by 1024 squared. The duration goes through formatDuration(getPlayCount()). The Song model's fields are being renamed so that each getter matches what it holds: year, composer, size, duration, albumId, id, and a Parcelable genre. The callers have to move over to the getters whose names fit their meaning. The same wrong mapping appears in DialogFactory and SongEditorActivity. Those get the same treatment, and any other callers of the old getters probably need a look too.

I keep the existing logic as it is. The "-" fallback for a null or empty composer stays. The binary-megabyte conversion through R.string.size_mb stays. filePath and trackNumber remain untouched. A test should build a Song with distinct year, composer, size and duration values. It should then check that each label shows its own value, that "-" appears when composer is null or empty, and that 3145728 bytes renders as 3.0 MB.